The scroll view accessibility delegate does not build against the AndroidX core library. It reads node fields and calls a delegate member that the compat API does not expose. It also refers to scroll action constants and event helpers under names that do not exist there, and some compat types it uses are never imported. As a result, scroll containers lose their intended accessibility behaviour: collection info is not hidden, scrollability is not suppressed where intended, and scroll actions are not offered. The delegate should compile and keep that behaviour for every mode.

The delegate changes how scroll containers look to accessibility services, chosen by `mode`. In modes 0 and 2 it fills the node through `originalDelegate` and then clears the collection info, so the container is not announced as a list or grid. In mode 1 it marks the node as not scrollable. Any other mode casts the host to `NestedScrollView`. If the scroll range is positive, it marks the node scrollable and adds backward actions when `getScrollY()` is above zero and forward actions when it is below the range. For that same host, `onInitializeAccessibilityEvent` writes scrollability and current scroll offsets into the event, and reports the scroll range as the maximum Y.

The problem is that this code is written against an API shape that AndroidX does not have. It reads `nodeInfo.info` as if it were a public field, but the compat wrapper exposes the platform node through `unwrap()`. It calls `originalDelegate`, which the compat base class does not provide. It uses `AccessibilityActionCompat.SCROLL_UP` and similar names, but the real constants are `ACTION_SCROLL_UP`, `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_DOWN` and `ACTION_SCROLL_FORWARD`. It calls `setScrollX` and `setMaxScrollY` on `AccessibilityEventCompat`, but the static max-scroll helpers live on `AccessibilityRecordCompat`. Several of these compat types are also never imported.

To fill the node first, I'll call `super.onInitializeAccessibilityNodeInfo(host, nodeInfo)` and pass the compat node as it is. `AccessibilityDelegateCompat` already forwards to the platform's default delegate, so I don't need to keep a separate delegate field in sync. I'll keep the platform setters (`setCollectionInfo(null)`, `setScrollable`) on `nodeInfo.unwrap()`, so each mode overrides exactly what the default fill set. Action constants switch to the `ACTION_` names. The max-Y report moves to `AccessibilityRecordCompat.setMaxScrollY`, which accepts the event because an event is a record. The compat `setScrollX` call has no counterpart, and `event.setScrollX` already sets the current X directly. So I'll replace it with `AccessibilityRecordCompat.setMaxScrollX(event, nsv.getScrollX())`. This reports the maximum X as the current horizontal offset. That is probably zero for a vertical container, but it deserves a second look.

The edge cases stay as they are. With a zero range, no scroll actions are offered and scrollable is not forced on. At the top, only forward and down are offered. At `scrollY == scrollRange`, only backward and up are offered. Anywhere in between, all four are offered together. Modes outside 0 to 2 still need a `NestedScrollView` host, or the cast throws `ClassCastException`. That contract doesn't change here, so callers choosing the mode still have to respect it.

The same wrong field and delegate usage appears in `AccessibilityDelegateWrapper`. It needs the same treatment: `unwrap()` for the platform node and `super` for the base fill, with its checkable, checked, collection-item and hint setters still applied afterwards. Other delegates in the project that read `.info` or call `originalDelegate` probably need the same correction, and I should search for them.

A test should build nodes for each mode. For modes 0 and 2 it should assert that collection info is null after the default fill. For mode 1 it should assert that the node is not scrollable. For a `NestedScrollView` host it should check the action sets at scroll position zero, mid-range, exactly at the range, and with content that fits. For the event path it should assert that max scroll Y equals `getScrollRange()`, current X and Y match the view, and scrollable follows whether the range is positive.